The anchor handler in the OOXML reader does not recognize the simplePos child of an anchor element. It only matches a tag called simplePos2, so a real simplePos element falls through to the unknown-tag path and its point is lost. Documents using simple positioning should have that position read correctly.

Right now the child-element dispatch in AnchorHandler strips the tag name against the -1001 namespace. It then compares the result to "simplePos2" and builds a Point2DHandler with that same name. The element that actually appears in anchors is simplePos. Since the comparison never matches it, simplePos goes to the unknown-tag branch, and the position it carries never reaches the Point2DHandler. The existing comment even admits this, which reads like a known mismatch and not an intended feature.

The fix is to match "simplePos" and give the Point2DHandler the same name, since the handler probably uses that name to recognize its own end tag. If only the comparison changed, the handler would likely wait for a simplePos2 close that never comes. Renaming the handler leaves the positionH branch and the rest untouched. Whoever reads the stored point later under the simplePos2 name still needs a look.

A test should parse an anchor with a simplePos child carrying x and y. It should check that the point is recorded and that parsing continues correctly into positionH.